The brands filter screen does not compile against the current code. Its item-click handler is typed with a listener from `app.talent.listener` that the filter adapter does not accept. Its filter request also builds its own HTTP client and a form-style request body rather than going through the app's shared setup. Bring the screen in line so it builds and its filter requests behave like the app's other calls.

Right now `BrandsFilter` hands `FilterRecycleViewAdapter.setOnItemClickListener` an anonymous `app.talent.listener.BrandSelectListener`. The adapter declares its own `OnItemClickListener`, and the `itemClick(int position, BrandAndCategoryBean bean, int flag)` override already matches what the adapter calls back with. So the right fix is to type the anonymous class as the adapter's nested interface. I don't want to bend the adapter to fit the talent package. The `ShowCategoriesClickListener` import from that package stays for now.

In `requestFilterData`, `new OkHttpClient()` creates a client that shares none of the app's configuration or connection pool. I'll take it from `AppLike.getAppComponent().getOkHttpClient()` instead, which means adding the `AppLike` import. The body built from `RequestParams.builder().put("flag", flag)` should end in `toJsonRequestBody()` instead of `build()`. That way `ApiUrls.BRANDS_AND_CATEGORIES` receives JSON and the result stays a `RequestBody`. I'm assuming JSON is what the endpoint expects. That's worth confirming, because the `flag` value has to arrive where the server reads it. `showLoading()` and the URL stay as they are. A test should check that tapping an item still reaches `itemClick` with the right position and flag. It should also check that the request is sent through the shared client with a JSON body containing `flag`.